When the address list is opened to pick an address, setting a default address or deleting one there does not update the picking screen when the user returns. That screen keeps showing the old default or an address that no longer exists. It should reload its list after either action.

In AddressActivity, a successful "set default" call updates datasAll, refreshes mQuickAdapter and shows "设置默认成功". A successful delete removes addressBean from datasAll and refreshes the adapter. Neither callback tells any other screen that the data has changed. When the page is opened with addressType == 2, which is probably the address-picking mode, the calling screen probably reuses the list it already has. The project already uses application-level flags on MyApplication, such as isFreshOrderDetails, and the picker probably checks isFreshAddressList when it resumes.

So after both successful calls I set MyApplication.getInstance().isFreshAddressList = true, but only when addressType == 2. That keeps the change local, and it avoids more reloads in the other modes. I still need to confirm which screen reads the flag and that it resets it after reloading. A test should check that the picker's list changes after a default change and after a delete, and that the flag is not set in the other modes.